The scope helper class is hard to read. Its doc comment names "viewModelScope", which is not what Java code calls in androidx.lifecycle. The method with the androidx name also sits last, behind its aliases. Please tidy the class so it reads clearly. Callers and behaviour must not change.

ScopeProvider has three public static methods that hand back a view model's CoroutineScope: scopeOf, scopeFor and viewModelScope. scopeFor and viewModelScope both return ViewModelKt.getViewModelScope(viewModel), and scopeOf probably does the same. The class comment calls the source "androidx.lifecycle viewModelScope". That is the Kotlin property name, but Java code has to call ViewModelKt.getViewModelScope. The method matching the androidx name comes last, after its two aliases, so a reader sees the aliases first and cannot tell which one is the main entry point.

I'll name ViewModelKt.getViewModelScope in the Javadoc, rewrapped over several lines. I'll also move viewModelScope to sit right after the private constructor, ahead of the aliases. I'm not collapsing or deprecating scopeOf and scopeFor. The comment says those are names callers use, and removing them would mean checking and editing call sites elsewhere. Signatures and bodies stay the same, so no call site needs to change. A small test could check that viewModelScope, scopeOf and scopeFor all return the same scope as ViewModelKt.getViewModelScope for a single ViewModel.